The Preferences settings don't do what they promise. Switching vibration, sounds or notification blinking off has no effect: an arriving chat message still vibrates the phone and still sets the blinking indicator. The choices should also be saved with the account, so they stay set the next time the account loads. In addition, the Help pages (Getting started, Tips, Terms of use) should each show their own title and their own text, not a "This is not available on this phone." placeholder. Without these fixes a user cannot silence the app, and the help section is useless.

Today every arrival goes through notifyArrival in the main controller, and it calls lcd.vibrate(300) without any condition. setBlinking likewise just stores whatever it is given. Nothing reads the account's vibration, sounds or notifications preferences. The fix on the app side is to check account.vibration before vibrating, and to play an info alert sound only when account.sounds is set. setBlinking should also AND its argument with account.notifications. I am guarding at those two choke points rather than at each caller, because every arrival type (chat, files, voice messages, buzzes) funnels through them. Only notifications-off needs to block blinking. Blinking should never switch on when the preference is off, but switching it off should always work.

In the test file, the settings helper only takes a menu and an entry, which is two levels. Help pages and the alert toggles are three levels deep (Preferences, Alerts, Vibration). So I am turning the helper into a varargs walk that chooses each entry in turn. The existing two-argument callers still work unchanged.

For the alerts test I need to observe vibration without real hardware. The cleanest hook is to wrap the current microemu Device in a dynamic Proxy, set it through DeviceFactory, and record vibrate calls whose duration is positive. Those calls are still forwarded to the real device. The original device must be restored in a finally block so later tests are unaffected. The test turns Vibration, Notifications and Sounds off through the menus. It then loads a fresh Settings via Account2.loadAccount and asserts all three flags are false, which pins down persistence. Next it has a peer send a chat message and waits until the inbox holds one more message. At that point it asserts that no vibration was recorded and that the app's blinking field is false. Then it switches vibration and notifications back on, sends again, and expects a vibration and blinking true. The message counts of 3 and 4 depend on the fixture's starting inbox, so I will check that the fixture really starts with two.

For help, the test visits each of the three pages. It checks that the screen title matches the page name and that the first line is not the "not available" text. It also collects the first lines into a set and requires three distinct entries, so no two pages can share the same text. The help content and the account persistence of these flags probably live elsewhere in settings handling and the text tables, so I still need to look there.